The "no site manager" bottom popup refers to its animator through unclear names (`c`, `n`) instead of the XPopup library's real types. Every screen that needs this popup goes through a different outside helper to show it. The popup should use the real library types, and there should be one consistent way to show it from both Kotlin and Java callers.

Right now NoSiteManagePop overrides getPopupAnimator with a return type `c` and builds it with `n(popupImplView, 600, PopupAnimation.TranslateFromBottom)`. Both come from the `ezpm.ct` package, and their meaning is unclear. Judging from the signature, they probably correspond to XPopup's PopupAnimator and TranslateAnimator. I'll switch to those library types and keep the 600 duration and the bottom-translate animation. The constructor is private, so callers can't build the popup themselves. The fragments and ScanResultActivity currently rely on ThemeAccessor.showNoSitePop, ThemeAccessor.showNoSiteManagePop or PopupHelper.showNoSiteManagePop.

I'd rather keep the constructor private and give the companion a `show(context)` that runs `XPopup.Builder(context).asCustom(...).show()`. Opening it up the way DeviceConfigPop became internal is the other option. Keeping it private means the build-and-show sequence lives in one place. @JvmStatic keeps it callable from Java. The callers in HikConnectDeviceAddFragment, LocalDeviceAddFragment, IPDomainDeviceAddFragment and ScanResultActivity switch to `NoSiteManagePop.show` and drop their unused imports. A test should check that calling `show` displays this popup with the bottom translate animation.